The voice search listener reaches the Kotlin standard library through helpers with unreadable names, q_2.O0 and m_2.u1, imported from fa and md. That makes the result handling hard to read and review. It should call the standard collection and string helpers directly, with behaviour unchanged.

In the results callback, VoiceSearchListener sets listeningState to false, reads the "results_recognition" list from the bundle and takes its first entry through q_2.O0. If the bundle is null, the list is null or that entry is null, it falls back to "". It then trims the string with m_2.u1 and always passes it to the onResult function. From how they are used, q_2.O0 is probably first-or-null on a list and m_2.u1 is probably a trim returning a CharSequence. The names say nothing about this, so I have to infer it from the call sites.

I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call firstOrNull and trim. I should first confirm those helpers really match the standard ones. The null-or-empty fallbacks, clearing the listening state before the callback, and always invoking onResult all stay as they are. A test should pin down that an empty list, a null bundle and a whitespace-padded first result give "", "" and the trimmed text.